Several ibus job tests each declare their own throwaway subclass of BaseGdsAccount, all called Account, to stand in for a GDS plug-in's account class. One test even borrows another test's nested class. This copy-paste makes the tests harder to read and ties unrelated tests to each other. We want one shared test account type, provided by the common test support, used by every test that needs a GDS account. The tests should keep checking exactly what they check today.

Right now ReservationContextJobTest, RoutingKeyJobTest, GdsTimingJobTest and GdsTracingJobTest each declare a nested public static Account extending BaseGdsAccount. Most of them carry a serialVersionUID; the GdsTracingJobTest one has an empty body. RoutingJob001Test has none of its own and instantiates RoutingKeyJobTest.Account, so one test class depends on the internals of another. Nothing about these classes differs beyond the serialVersionUID: each only exists because BaseGdsAccount needs a concrete subclass, here one whose class name can show up in routing keys and context lookups.

I'll declare a single nested GdsAccount extends BaseGdsAccount, with a serialVersionUID, in TestSupport. It sits beside parties(), reservation(), store() and context(), which these tests already pull in through the static import. A static import of TestSupport.* does bring in static nested types, but each test also gets an ordinary import of TestSupport.GdsAccount. The BaseGdsAccount import can go wherever it was only used by the local class. RoutingJob001Test still names BaseGdsAccount.class, so its reference to that type has to stay resolvable. GdsTracingJobTest probably keeps using BaseGdsAccount elsewhere too, so its imports need a look.

Some assertions compare class names, such as the routing key string in RoutingKeyJobTest and the "unexpected" message in RoutingJob001Test. They have to build the expected value from GdsAccount.class.getName() rather than a literal, so the new nested name flows through. In ReservationContextJobTest the cast on the GDS_ACCOUNT container becomes EntityContainer<GdsAccount>. store() has to accept the new type the same way it accepted the old one. No behaviour under test changes. The tests should still pin down that the account stored via EntityReference comes back with the same name, and that the class-name routing provider reports the concrete account class.